Constructing DefaultAudioManager routes the default focus listener through the public onAudioFocusChangeListener setter. Whatever that setter does runs during initialisation, before the audio attributes exist. Construction should only record the default focus listener, with no setter side effects.

Right now the init block assigns a new DefaultAudioFocusChangeListener, built from a WeakReference to the context, this manager and the mediaPlayer, through the onAudioFocusChangeListener property. The old comment says the setter stores the value into listener. The setter is probably meant for callers swapping listeners at runtime. If it does more than store the value, such as touching audioManager, building a focus request or reacting to a previous listener, that work runs mid-construction while audioAttributes is still unassigned. That could fail or do unwanted work.

My fix is to assign the backing field listener directly in init and rewrite the comment to say that listener backs onAudioFocusChangeListener. The listener is still built with the weak context, this manager and the same mediaPlayer. I still need to check the setter and the rest of the init block to confirm nothing relied on the setter running during construction. A test should construct the manager and check that the getter returns the default listener. It should also check that setting a listener after construction still behaves as before.